Some parameter and local names in the billing helper are misleading. `DoQueryItemsData` calls its input `purchasedItemsArray`, but the input is a list of product IDs to query, not items already bought. The local in `QueryAllInappAndSubItems` uses a member-style `m_` prefix. Rename these so the names say what the values are. This is part of a wider naming cleanup and behaviour must stay the same.

`QueryAllInappAndSubItems` builds a local `Vector<String>` named `m_aFilters`. The `m_` prefix reads like a field, though it is a plain local. It adds the single ID "rescue.prod.001" and passes the vector to `DoQueryItemsData` with type "inapp". `DoQueryItemsData` calls that argument `purchasedItemsArray`, yet it only copies each element into `skuList` for `SkuDetailsParams`. So the values are product IDs to look up, and the name wrongly suggests purchase history.

I'll rename the local to `filters` and the parameter to `productIds`, and update the loop that reads it. Signatures, types and the `final` modifiers stay as they are, so callers are unaffected; parameter names are not part of Java's call contract. The same cleanup touches the SDK base class, the ad loaders and the network receiver, but the banner loader's `LoadedAd` to `LoadAd` rename only compiles together with the IronSource calls to it. A test only needs to confirm that the query still asks for "rescue.prod.001" as "inapp" and reaches the callback as before.